Several screens call the picker library's LocalMedia and PictureMimeType through unclear single-letter methods (B, w, i, v). This is hard to read and fragile to build against the library's public API. These calls should use the library's descriptive setters and factory methods, keeping image selection and upload working.

In this activity, the loop that rebuilds selected images from saved paths sets path and AndroidQToPath through named setters, but sets the third value through B. The pre-upload pass calls w on media with an empty compress path and a non-empty AndroidQToPath. Neither name says which field it writes. The loop's comment says every path field gets the same value so readers can use whichever one they read, so B should become setCompressPath. The companion activities have the same issue: i becomes setCompressPath in the upload callbacks, w becomes setAndroidQToPath, and PictureMimeType.v becomes ofImage.

The w call worries me. Written as setAndroidQToPath(getAndroidQToPath()), it stores a field's value back into itself, yet it sits inside a check for an empty compress path. I need to confirm which field w really wrote and whether the fallback should fill the compress path instead. Other files still need a search for leftover single-letter calls. A test should check that restored images have path, AndroidQToPath and compress path all equal, and that upload callbacks set the compress path.